Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against bare numbers such as 29 and 33. That makes it hard to see which Android release each branch targets. The checks should name their releases so a reader can tell at a glance, with no change in behaviour.

In `MainActivity`, two branches depend on the platform level. One turns off `isNavigationBarContrastEnforced` when the API level is at least 29. The other treats notifications as allowed below 33, where `POST_NOTIFICATIONS` needs no runtime grant, and otherwise asks `checkSelfPermission`. Both work, but the literals carry no meaning. The same pattern repeats in the other activities and the overlay view with 21, 29 and 30. I will swap each literal for its `Build.VERSION_CODES` constant: Q for 29, TIRAMISU for 33, LOLLIPOP for 21 and R for 30. These are compile-time constants with the same values, so lint's API checks still treat them as version guards.

Each comparison keeps its operator. The `<` stays `<`, and every `>=` stays `>=`, so the boundaries do not move. The constant must match the literal exactly, because a wrong name would quietly shift a boundary. I do not touch the `READ_CONTACTS` rationale call. A test has little to pin down here beyond a build and lint pass. If anything, it should confirm that the notification path still skips the permission check below TIRAMISU.